The test helpers for own plans and for workouts each carry their own copy of the "launch the app on a fresh database" routine, and the plan helpers also have their own clock-advancing wait. These duplicates drift apart. Tests should use one shared fresh-launch and one shared wait instead.

Right now OwnPlans.launchFresh and Workouts.launchFresh do the same reset. They close the DatabaseManager helper, clear its object cache and null its static "instance" field through reflection. Then they delete the database file, call the application's onCreate again and launch. Robolectric keeps static fields alive from one test to the next, which is why this reset exists. OwnPlans also has waitUntil, which idles the main looper in 100 ms steps until a 20-second deadline. I'm moving fresh launching onto AppLauncher as launchFresh, since the tests already use it for launching and menu navigation. OwnPlans.awaitActive will use a shared AppLauncher.waitWithClock.

Every caller has to switch over: OwnPlanRulesTest, CreatePlanTest, ArchiveTest, EditPlanTest and the analysis tests. Imports that become unused get dropped. Calls like OwnPlans.create, paid and Workouts.givePremium stay where they are. The reset itself has to stay exactly the same. The tests already cover it: a test that runs after another one must still start with no stored plans.